The main screen activity carries a lot of dead weight that makes it harder to read and keeps producing compiler and IDE warnings. It has imports nothing uses, an interstitial ad field that is never set up, an unused nullable ad view field, a back-press override that only calls the parent, throwaway local variables, fully qualified Volley names next to imported ones, and nested returns inside try expressions. I want the activity tidied so it reads cleanly and the warnings go away. Ads, network requests, parsing and spinner behaviour must stay exactly as they are now.

The activity does a lot: it loads banner ads into adView and adView3 in onCreate, shows a mobile dialog with its own banner, runs a chain of Volley requests against per-division URLs with a short random suffix, parses the district list with Jsoup, and wires up the spinners. Around that logic there is leftover code that does nothing. The InterstitialAd import and the lateinit mInterstitialAd field are never initialised or used. The nullable adViews field is never read. The Jsoup Document, Element and Elements imports exist only for explicit type annotations. The onBackPressed override only calls super.

None of this is a bug, but it costs reading time and produces warnings, and it hides the real logic. Because of that my aim is narrow: keep behaviour the same and drop only what is redundant. I am not touching the request flow, the reqVolley handling, or the parsing rules.

Most of the work is small inlining. The ad requests in onCreate and in showMobileDialog can be built and passed straight to loadAd without named locals. The two-step UUID suffix, with u1 and then its first six characters, collapses into one expression, and the comment about the six hex characters still holds. The dialog_text TextView can be found and assigned in one statement. The late_view alias for spinner_late_view can go, with the listener set on the synthetic view directly. In parseD the m_code and model locals can be folded into a single arrayListD.add call. The toString on attr("value") can go too, since attr already returns a String.

Two changes need more care. First, every parseNetworkResponse has return try { return Response.success(...) }. The inner return is legal, but it leaves the function from inside the try block, so the try expression itself never yields a value for the outer return. Dropping it makes the try block's last expression its value, which is what the outer return expects. I need to check that each catch branch in those overrides also produces a Response of String as its last expression, or else returns explicitly, so the try stays well typed. Second, in parseD, Jsoup.parse returns a non-null Document, so the safe call on document is not needed and getElementById can be called directly. The element it returns can still be null when distSelect is missing, so I keep the safe call on e and the nullable c as they are. That case, where the page has no distSelect and the list ends up empty, must behave exactly as it does now.

The error listeners use com.android.volley.Response.ErrorListener with the full package even though Response is already imported and used unqualified in the same file, so the short form is enough. Removing onBackPressed leaves the inherited behaviour in place. The same tidying fits the sibling classes: the ad load in ViewNumber, the reused button and editText in ViewSatBaraUtara, a single Gson value in savedPref, and the reuse of path in shareFile. In shareFile I should confirm that path points at the same images directory under the cache dir, because the FileProvider lookup depends on it.

This is a refactor, so a test should show nothing has changed. For parseD, fixed HTML with a distSelect holding labelled options should give the same model_dtv codes and titles in order, and HTML without distSelect should leave arrayListD empty. Each parseNetworkResponse should still return a success Response carrying the response text. The request URLs should still take the r1 or r2 query form with a six-character suffix.